Several record-summary fragments, flagged alarm among them, build a `PageLayoutInfo` using argument names that no longer match its declared parameters. They also read the navigator intent through an accessor that no longer exists. As a result, the fragment fails to compile. Each call site should match the current page-builder API so the multi-tab summary page builds again, with the same inputs and the same initial tab selection.

In this fragment, the `PageLayoutInfo` call passes `contextFA` correctly, but eight of the other named arguments are stale. It uses `moduleName`, `parentId`, `dataSource`, `pageLayout`, `callBacks`, `hardCodedWidgetId`, `initialTabId` and `initialTabName`. The declaration now expects `name`, `id`, `basePageDataSource`, `pageBuilderModel`, `pageBuilderCallBack`, `hardCodedWidgetList`, `initialTabToOpenByTabId` and `initialTabToOpenByTabName`. `FlaggedAlarmWidgetBuilder` is called with `activity`, `navigatorIntent`, `clientNavigatorIntent`, `intent` and `lifecycleEvent`. Its parameters appear to be `contextFA`, `intent`, `historyIntent`, `commentIntent` and `observer`, so I'll check that constructor before renaming. The bare `navigatorIntent` property read becomes a `getNavigatorIntent()` call, the same as in the service appointment, trip and time sheet fragments. In service appointment it is now a non-null override.

I'm keeping named arguments rather than switching to positional ones as time sheet does. The names make any future mismatch a compile error instead of a silent swap between the three intents. One subtlety is that the inner `pageLayoutInfo` shadows the outer one. The outer value must still go to `pageBuilderModel`, and the existing comment says so. Also, `getNavigatorIntent()` may return a fresh `Intent` on each call, as service appointment's does, so extras put on one instance won't carry to another. A test should build the fragment with an initial tab id and name and confirm that the page opens on that tab in multi-tab mode.